On the homescreen's Browse tab, tapping a base's row does nothing. The user sees their workspaces and bases listed, but the base never opens. Home's own lists already open bases when tapped, so Browse is the odd one out. The item people most expect to act on is inert. A tap on a base in Browse should open that base in the application screen with its tables showing, the same way a tap in Home's lists does. The existing Home-lists test should also cover this path, so that it stays fixed.

Today HomescreenHomeFragment collects its view model's fragmentActionsStream into a private onHomescreenHomeAction. That method hands GoToBrowseScreen, OpenApplication, OpenPageBundle and DisplayModalSheet to homescreenViewModel. So the routing from an item action to actually opening something lives only inside the Home fragment. The Browse page in the view pager is a ListApplicationsFragment. From the way it behaves, it probably emits its taps as fragment results and opens nothing itself. Nothing in HomescreenActivity listens for those results, so a Browse tap goes nowhere. I still need to check exactly what ListApplicationsFragment posts, so the listener's type matches HomescreenHomeAction.

I could copy the when-block into the activity, but then two copies would drift apart. Instead I'll lift onHomescreenHomeAction out of the fragment as an internal extension on HomescreenV2ViewModel. The fragment then passes homescreenViewModel::onHomescreenHomeAction, and HomescreenActivity registers the same function. It does this with supportFragmentManager.listenForResultFromFragment(ListApplicationsFragment, this, …) next to the view pager setup, which is before the pager's fragments can post anything. Registering at the activity level is better than inside some Browse host fragment, because the Browse fragment is a child of the pager that the activity owns. It also means Browse and Home open things in the same way. A short comment at the listener should say why Browse relies on it.

The test in HomeListsTest extends the existing Home flow. It clicks "Browse", waits for "Alice's workspace", then finds the "Sales pipeline" row inside the applications_list RecyclerView. That row is Compose inside RecyclerView items, so I walk the ViewRootForTest roots and pick the merged semantics node that has that text and an OnClick action. Invoking OnClick is the nearest thing to a real tap. Limiting the search to applications_list matters because "Sales pipeline" also appears in Home's lists, and a match there would pass through the old path. After that, followActivities should land on ApplicationActivity, and "Deals" should appear in it.